The static helpers in HasherWriter forward to Hasher methods with suffixed names such as putBoolean_2, putBytes_4 and putString_2. A real Guava Hasher has no such methods, so the class does not compile against the standard library, and none of the wrappers can be used. Each helper should call the ordinary Guava method of the same kind and return the PrimitiveSink that call returns. Feeding values through the helpers must then give the same hash as chaining the same calls on the Hasher directly, including for the byte-buffer, array-range, charset and unencoded-char variants.

Every method in HasherWriter is a one-line delegate taking a Hasher and some value. Each one calls a suffixed method: putBoolean_2, putByte_2, putBytes_2, putBytes_3, putBytes_4, putChar_2, putDouble_2, putFloat_2, putInt_2, putLong_2, putShort_2, putString_2 and putUnencodedChars_2. Guava's Hasher declares putBoolean, putBytes and the rest without suffixes. The suffixes look like they were once used to tell overloads apart, which is unclear. Either way they do not resolve, so the class cannot compile against com.google.common.hash.Hasher. The fix is to call the real names. The wrapper signatures and their PrimitiveSink return type stay the same, so callers are not affected.

The main risk is overload resolution. The three byte variants all collapse to putBytes and must still pick the right overload. putByteBuffer passes a ByteBuffer, putByteArray a byte[], and putByteArrayRange a byte[] with off and len, so the argument types choose correctly. putByte passes a declared byte and putShort a short, so neither widens into putInt. putChar takes a char and cannot land on putInt either. putStringWithCharset must reach the encoding putString(CharSequence, Charset), while putUnencodedChars keeps writing raw chars. Hasher narrows the return type of these methods to Hasher, and that still fits the declared PrimitiveSink. I could drop the wrapper class and inline the calls, but other code probably uses it, so I keep its API.

The test should build one Hasher only through the HasherWriter helpers and another by chaining the same calls directly, both on sha256. It should assert that the two hashes are equal. Using a non-ASCII string such as "é" for both the charset and unencoded variants would catch a swap between those two paths. An offset range on the byte array would catch a wrong putBytes overload. The neighbouring helper classes tested alongside probably need the same kind of renaming, which I still need to check.